The generated DAO code may leave JDBC resources open, such as statements or result sets, after each call. The end-to-end generation test only checks the returned values and never notices a leak. I want the test to fail if anything the generated code opens on the connection is still open when the scenario ends.

Today the test compiles the browsed sources and loads them through a URLClassLoader. It gets a plain Connection from ConnectionManager and then drives the generated DAO: insert, find, update, delete and count. Each step asserts only on the value returned. Nothing watches the objects the generated code creates from that connection, so a missing close() in the templates goes unnoticed. I plan to wrap the connection in a tracking proxy. ImportTest already has a helper for this, track, which takes an object, an interface and a list. Reusing it is simpler than writing a second proxy here. The wrapped connection goes to every DAO call.

The helper probably records statements and result sets created through the proxy in the open list and removes them when they are closed. I should check that it tracks nested objects, such as result sets returned from statements, and not only the top-level connection. The connection itself must stay open, because ConnectionManager owns it. So the list should hold only resources the generated code opened. After the final count check, the test asserts that the list is empty. If it is not, the generated DAO or counter code needs fixing to close what it opens.